The second settings row on the postpaid product screen opens a generic SettingsSectionFragment, not the cost-control screen that users expect from that row. Tapping it should take users straight to cost control, while still telling the product screen which row was tapped.

Today ProductSettingsSecondClickListener asks the fragment's content manager to show a new SettingsSectionFragment, adding it to the back stack, and then calls onItemClicked on ProductPostpaidFragment. It passes the view if it is a ListItemView and null otherwise. The problem is only the destination. The neighbouring listeners are being pointed at their specific screens in the same pass: RIOFragment, ActiveOptionsFragment, RbtSettingsFragment, MyTariffPrepaidFragment. So I point this one at CostControlFragment in the settings package. A generic settings fragment with some section argument would also be possible, but the sibling listeners all open concrete fragments directly, so I follow that pattern.

The rest of onClick stays as it is. The fragment is still opened before onItemClicked is called, it is still pushed onto the back stack, and a view that is not a ListItemView is still reported as null. I also update the inline comment so it names the new fragment. I should still check whether anything else references SettingsSectionFragment before deciding its fate. A test should pin down that a click shows a CostControlFragment with back-stack true, and that onItemClicked receives the ListItemView, or null for any other view.